The coupon tab item click handler still opens the category page through the old `UrlRouter` entry point. The rest of the app now routes through `UrlDispatcher`. Point this listener at the new dispatcher so coupon-list navigation keeps working and behaves the same as other screens.

Right now `CouponTabItemClickListener` builds a "category://cid=" URL from the tab's path and puts "refer_page" = "my_coupons_list" into a bundle. It hands both to `UrlRouter.getInstance().route(...)`, calls `open()`, and then dismisses the dialog. The same rename from `UrlRouter` to `UrlDispatcher` is going through many listeners, including the second-kill, QA reply, invoice PDF and login paths. This one needs to follow, or it will keep pointing at an entry point that is being retired.

I'll keep the call chain intact: `route`, then `setExtras`, then `open`, then `dismiss`. That is only safe if `UrlDispatcher` offers the same builder methods; the other listeners already call `setExtras` and `open` on it, which suggests it does. A quick test should check that tapping a coupon tab still lands on the category page, that the extras carry the refer page, and that the dialog closes afterward. I also need to search for any remaining `UrlRouter` imports.